The pod link tests leave the Bluetooth link open after each test finishes. A connection or queued frames from one test can then leak into the next, so results may depend on test order. Each test should start from a closed link. The class description should also say what the tests actually cover.

Before each test, PodLinkTest calls Host.start(), but nothing runs afterwards. The link that BleCallbackFactory.createCallbacks() hands out is probably shared. If a test connects it or queues frames, that state is still there when the next test begins. That fits the shared-callbacks guess, but I still need to check whether createCallbacks returns a singleton or a fresh object. If it returns a fresh object, closing it does nothing for the tests. The fix I'm choosing is an @After method that calls close() on the callbacks. Resetting state by hand inside each test would be easy to forget in new tests, so one teardown is better.

I also need to confirm that close() is fine to call when nothing ever connected. Several tests probably never reach a connection. The class comment only talks about connecting, finding where to write, and writing frames, so I'm updating it to describe the real flow: a scan from My device finds the pod, it gets saved and connected, and then the link writes queued frames. To test the fix, I want a test that leaves the link connected to be followed by one that expects a fresh link, with both passing in either order.